When a shop info card message arrives with no data or with JSON that fails to parse, the message list still shows the card. In a recycled row it can also keep another message's image, shop name and tap action. Such cards should be hidden and should not respond to taps. A good message should still display normally.

Right now the bind in ShopInfoCardHolder clears the msgContentFrame background and then returns early when msg is null or the Gson parse of customElemData throws. Nothing after that point runs, so the root view keeps whatever state it had. Because holders are reused, that state can be the image, shop name and click listener from an earlier message. Resetting the image and text alone would not help, because an empty card would still show. The clearest fix is to hide viewBinding.root and set its click listener to null before either early return. The root is made visible again only after obj parses. The successful path then sets the image, name and listener as it does now.

CustomItemListCardHolder has the same early returns, so it needs the same hide-then-show handling. A test should bind a valid message, rebind the same holder with a null message or bad JSON, and check that the root is GONE with no click action. A third bind with a valid message should show the card again.